The Comparable implementations and filter classes mark their non-null parameters and return values with an unclear annotation, `org.b.a.b`, written either fully qualified or imported as a bare `@b`. Readers can't tell what it means. It should be replaced with the JetBrains `@NotNull` annotation so the non-null contracts are readable and IDEs and inspections recognise them.

In this ChipTypeFilter, getSqlCondition returns "f.isplaymoney = ?" and getSqlParams builds the bound value. Both carry `@org.b.a.b`, as do the parameters of compareChipType and compareTo. compareTo casts its argument to ChipTypeFilter and delegates to compareChipType, which compares the chipType values in enum declaration order. I'm not changing any behaviour, only the annotation. I'll import `org.jetbrains.annotations.NotNull` and use it in all four places. I'm using the import rather than fully qualified names because the fully qualified form is what made the old annotation hard to read.

The same swap applies to the other ChipTypeFilter, GameDate, SimpleDate, PokerTable, both TournamentSize classes, SortableTime, SortableDateTime and Table. Where a file imports `org.b.a.b` directly, that import is replaced, not just added to. The build probably needs to provide the JetBrains annotations artifact, so I should check the dependencies. Since the annotation has no runtime effect, existing ordering tests should pass unchanged. A compile check is the real verification, along with a search confirming no `org.b.a` references remain.